In the notes UI tests, every test that starts a fresh note repeats the same four steps: open the Notes tab, tap the add button, wait for the editor's title field to appear, and type a title. This copy-paste makes the tests noisy and fragile, because a change to how the editor opens has to be fixed in each place. The tests should say "write a new note titled X" once and reuse it, with the same behaviour as today.

At present, newNoteShowsWithTitleTextDateAndColour and imageAndWebLinkFromTheSheetShowInTheList both call openNotesTab, then click R.id.fabCreateNoteBtn, then waitFor the etTitle view to be shown, then type a title ("Groceries" and "Trip"). The class already has small private helpers such as click and openSheet, so the natural fit is one more private helper that takes the title and runs those four steps in the same order. I don't want a @Before setup, because probably not every test in the class opens the editor, and the title differs per test. I also keep the helper narrow. The note body, colour and sheet actions stay in each test, since they are what each test is actually checking.

The wait keeps its null-safe check on isShown, so it still tolerates the editor not being inflated yet. Separately, waitFor's retry count is being raised from 250 to 500 to give Room's threads more room. That change sits outside this class, but it raises the limit on every wait here too. The tests must still pass unchanged, and the title text they later assert on must still come from the helper's argument.